The contact search dialog no longer compiles. The helper library moved `NetworkUtils2` into a different package, and the pull-to-refresh layout renamed its method that ends a load-more. The fragment needs to build against the current library and keep its search, paging and footer behaviour.

SearchDialogContactFragment imports NetworkUtils2 from com.telnozo.util. It also calls ptrlCmSerch.loadmoreFinish(0) in two places after a page of results comes back, both guarded by pageInfo.id != 0. The guard exists so that only a load-more request, which has a footer in its loading state, gets that footer closed. The library now provides the class under com.telnozo.utils and spells the method loadMoreFinish, so both references break. I could add a local wrapper or an alias to bridge the old names. But other files in the project are being moved onto the same new package path and new method names, so pointing this fragment straight at the new names keeps it consistent with them and avoids a shim nobody would remove.

The fix is a rename only. The argument 0 and the id != 0 guard stay exactly as they are, so a first-page load still doesn't touch the footer. I still need to check whether any NetworkUtils2 method this fragment calls was renamed too. Other call sites moved to names like showSoftInput and isNetworkAvailable, so this one probably did as well. A test should cover two cases: after a load-more (id non-zero) the footer finishes, and after the initial search (id 0) loadMoreFinish is not called.